The banner pager adapter reads cached banner images and builds download paths through gallery adapter methods that are being renamed and merged. The old banner-specific temp-path helper goes away. The banner carousel needs to keep loading cached bitmaps and downloading new ones the same way as before.

Right now BannerPagerAdapter asks owner.galleryAdapter for a cached bitmap sized to owner.pageWidth and owner.pageHeight in loadCachedBitmap. In downloadBitmap it builds three values from the key: the cache location, a banner-specific temp path and a cache key. It passes all three to AppUtil.downloadImage with a 10 * 1024 * 1024 cap and owner.tracker. The gallery adapter's path API is being unified. getBitmap becomes loadBitmap, getCachePath becomes getDirectory, getCacheKey becomes getFileName, and the separate banner and list temp-path methods collapse into a single getTempPath. This adapter therefore has to follow the new names or it stops compiling.

The argument order into downloadImage stays as it is here, which is directory, temp file, then file name. That differs from BitmapLoader, whose order is being changed. RecommendListAdapter gets the same renames. One thing to check is that the merged getTempPath still gives banner and list downloads separate temp files, because both use the same key space. A test should confirm that a banner download ends up in the directory and file name the cached load reads back.